When a stock-out (CK) or stock-in (RK) document is saved, its code is built from the type, today's date, the configured location and a running number. That number comes from counting only the non-deleted documents of that type, so once any document has been deleted the count falls back and a new document can get a code that another document, deleted or not, already holds. Codes should be unique. A new document should never reuse a code that is still stored. The existing format and numbering should stay as they are whenever no clash exists.

Today saveVoOut and its RK counterpart compute count as the number of rows of that stock_inout_type where IFNULL(del_flag,1) is greater than -1, plus one. They then set stockInoutCode to "CK" or "RK", then the date without dashes, then the sys:location config value, then count. The same code is copied into applyCode. Rows with a del_flag at or below -1 drop out of the count. Their codes stay in the table, though. After a deletion, the next count can land on a number some row already uses with today's prefix, and the new document then duplicates that code.

I could count deleted rows too. That only helps if every code ever issued matches the current count exactly. It does nothing for codes that are already out of step. I could also take the highest existing suffix. But the numbers are not zero-padded and sit straight after a location string of unknown length, so parsing them is fragile. Instead I keep the current count as the starting point and then probe. While a row exists whose stock_inout_code equals prefix plus count, I raise count. The probe has no del_flag filter on purpose, so deleted rows still reserve their codes. It also needs no type filter, because the prefix already carries CK or RK. When nothing clashes, the code is exactly what it is now.

The same generation pattern appears in the JW stock service, the maintenance and fault-report services, and StockLifeCycle, and all of them need the same loop. A few of them read the location from the redis cache instead of sysConfigService. I leave that source alone in each one. Two saves that run at the same moment could still pick the same free code. That probably needs a unique constraint on stock_inout_code, which still needs a look.

A test should cover three cases. With 41 counted CK rows and a deleted row holding the code ending in 42, the new code should end in 43. With no clash, the suffix should stay at count+1. RK should behave the same way.